The answers-for-message list can crash when a message has two or more answers. The avatar row picks users by the number of answer IDs. If the users list on the message is shorter than that, the adapter throws an IndexOutOfBoundsException. The avatars can also end up out of step with the names shown for the same row. When a message has several answers, the two avatars should always be the last two users actually attached to the message, and they should match the names displayed.

In getView, the multi-answer branch runs when answerIds has more than one entry. It calls loadAvatar twice, with indices answerIds.size() - 1 and answerIds.size() - 2. It also reads getUsers().get(answerIds.size() - 2) to decide whether view_ring is visible. The comment above this code admits the assumption: users must hold at least as many entries as answerIds, or get() throws. Nothing enforces that. If the server returns fewer users than answer IDs, for example because several answers come from the same user, the row crashes. The names chosen further down should also line up with the avatars, so indexing by a different list makes them disagree.

The fix is to index by msg.getUsers().size() in all three places and to rewrite the comment to match. I'm not adding a separate guard because the whole point is that the users list is the source of truth for whose faces appear. Tying the index to that list removes the mismatch entirely, rather than only catching it.

One edge case remains. The branch is still entered because answerIds has two or more entries. If users has fewer than two entries, size() - 2 is still out of range. I'd want to check how the name-building code below treats that case before deciding whether more is needed. A test should use a message with more answer IDs than users and confirm that the row binds without throwing and shows the last two users.